The verify-account screen's "resend activation email" button has a test for the success case only. When the request cannot reach the server, the user should see a snackbar with the "activation email failed" message, not silence or a success notice. That failure behaviour should be pinned down by a test so it cannot regress.

The existing test logs in as reader1, builds VerifyAccountActivity with Robolectric, taps the resend button and checks that the snackbar shows activation_email_sent and that the fake web API records the activation email. Nothing covers the case where the network call fails. I want a sibling test where the button is tapped while the API is unreachable, and the snackbar must read activation_email_failed. The resend handler probably already shows that string on error, but that still needs a look.

To force a failure I point ApiAddressInterceptor.PROPERTY at 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly and no fake endpoint has to simulate an error. I set the property only after the activity is set up, so screen setup still talks to the working fake API. Because the call is asynchronous, I wait until a snackbar text appears, then assert on it. Restoring the address through useWebApi() in a finally block matters. Otherwise a timeout or a failed wait would leave the property pointing at the dead port and break every later test.